The live matches screen stays empty whenever a match in the feed has an empty or non-numeric team id, for example a team not yet decided. The screen should still show every match, with a default icon for any team whose id cannot be read.

Right now LiveMatchesActivity loops over matchesList and calls Integer.parseInt on getTeamId1() and getTeamId2() before looking up icons with ResourceManager.getResouce. An empty or non-numeric id throws NumberFormatException. The adapter is then never created or set, so one bad item blanks the whole list. ComingMatchesActivity, TrendingMatchesActivity and MatchesHelper have the same parseInt pattern, so the fix has to reach all of them.

I could wrap each parseInt in a try/catch at every call site, but that repeats the same fallback in many places. Instead I'll give ResourceManager.getResouce a way to take the id string directly. It will handle empty, null or non-numeric input by returning the default icon, and every caller just passes getTeamId1() and getTeamId2(). The ResourceManager side still needs to be written. A test should check that an empty string, null, and a non-numeric id each give the default icon, and that a valid numeric id still maps to its team icon.